The preview samples for the chat bubble component no longer compile. The bubble model types they build (error, file, rich-text attribute and deeplink content) now take differently named parameters, and the samples still pass the old ones. Bring the samples in line with the current constructors so the previews build again and keep showing the same demo content: an errored delivered text, a sending file, a linked rich text and a deeplink card.

This singleton holds sample bubbles for previews. It still uses the older named arguments: onTap on BubbleError; filename, mimeTypeDescription, fileSizeDescription and onTap on BubbleContentType.File; type and range on RichTextAttribute; content, deeplink and onTap on BubbleContentType.Deeplink. The model classes now probably expose onRetryClicked, fileName/subtitle/fileContentDescription/onClick, attributeType/textToSet, and subtitle/url/onClick. Named arguments that no longer exist fail to compile, so each call site needs renaming. Changing argument names doesn't change which t.a(...) value goes where, and I keep every value in its slot so the previews show the same strings. The one thing I'm unsure about is whether the old fileSizeDescription really maps to fileContentDescription and mimeTypeDescription to subtitle. Those look like the closest matches, but I should confirm against the File declaration.

I prefer renaming here over adding compatibility overloads to the models. The samples are the only consumer in this change, and aliasing would leave two vocabularies in the API. Deeplink keeps title unchanged. Other usages elsewhere in the project may still need a look. There's nothing meaningful to unit test. The check is that the module compiles and that each preview renders its bubble with the same text and no-op click handlers.